Movement tracking still accepts the old connection object in its position-update entry points, while the rest of the anticheat now passes per-player state around as PlayerData. Callers can't hand over the player object they hold. The position-update methods should take the same player type as everything else, so the code compiles and stays consistent.

Right now PlayerMovementData.update takes a PlayerConnection along with a short sequence and the three deltas. PlayerMovementData.set takes the same PlayerConnection along with a short sequence and absolute x, y and z. Elsewhere the codebase is moving to PlayerData as the single per-player handle. AbstractEventRegistry's host field and constructor now take PlayerData, checks read state from playerData directly, and PlayerDataRegistry.getAllData returns Collection<PlayerData>. Callers that hold a PlayerData will therefore stop matching these two signatures. I could add overloads or convert between the two types, but keeping PlayerConnection alive as a parallel type only adds confusion. Changing the parameter type keeps the method names and the argument order unchanged.

In both bodies the parameter is still called playerData, so anything in them that uses it needs a check that the members exist on PlayerData. Every call site of update and set also needs a check that it passes a PlayerData. A test should confirm that update and set both still move the stored x, y and z correctly when given a PlayerData.